The country selection sheet builds its header through the old `ToolbarComponents.bottomSheetToolbar` helper. The other bottom sheets are being moved onto the shared design-system bottom-sheet toolbar. This screen should use the same shared toolbar, so that its header looks and behaves like theirs.

Today `Toolbar` here calls `ToolbarComponents.bottomSheetToolbar` with the country-selection header string, `onClose`, `topAppBarScrollBehavior` and a trailing `IconButton`. The helper's parameter names vary between call sites: `onClose`, `onCloseClick`, `onBackClick`, `behavior` and `behaviour` all appear for what is really the same two inputs. I am switching this screen to `SAEBottomSheetToolbar` from `com.ixlenor.shared_ui.compose.components` and adding that import. I am not adding per-screen wrappers, so every sheet ends up on one component with one signature.

The shared component uses `onClick` for the navigation action and `scrollBehavior` for the scroll behaviour. I map `onClose` to `onClick` and `topAppBarScrollBehavior` to `scrollBehavior`. I keep `trailingContent` as it is, but I still need to check that the new toolbar accepts that slot under the same name. Tapping a country should still only update the selection. A test should confirm that the close action calls `onClose`, and that the trailing button still renders and still reacts to taps.